The shared helper class in app.callbacks is called AppUtils, which says nothing about what it holds or which app it serves. It gathers calendar-app helpers: theme colour lookup, the shared progress dialog, centred toasts, network checks and sharing a calendar link. Many activities (the PDF preview screen, the shop screen, the SMS viewer, the posts screen and others) reach it by that vague name. I want the class renamed to something that reflects the calendar app, with every caller updated, so the codebase reads consistently and new contributors can find these helpers. Behaviour must not change.

Preview_Activity leans on AppUtils in a few places. It calls getThemeColor to colour the toolbar, the app bar and the permission dialog's header text. It calls showProgressDialog both in createPdf and in the WebViewClient's onPageStarted. It dismisses the static progressDialog field in onPageFinished and on the IOException path of createPdf. None of that logic is wrong. The only problem is the name: AppUtils is generic, and the class is plainly a bucket of calendar-app helpers.

I'm doing this as a plain rename to CalendarUtils, kept in the same app.callbacks package. I considered splitting the class into separate theme, dialog and network helpers, since its members suggest those groupings. That would touch every call site twice and raise questions about where the shared static progressDialog should live. A rename keeps each edit mechanical: swap the import, swap the qualifier. Method names and signatures stay as they are (showProgressDialog with its context, message and boolean; getThemeColor; progressDialog; showCenteredToast; isNetworkConnected; shareCalendarLink), so nothing about call order or dialog lifetime changes.

The static progressDialog is the part that needs care. Preview_Activity shows it in onPageStarted and dismisses it in onPageFinished, wrapped in empty catches. createPdf shows it too, but as its comment says, it dismisses it only when an IOException is thrown. Because the field is static and shared, Shop's LoadShopTask uses the same instance. After the rename these must all still point at the same field on the same class. That holds as long as the rename only moves the class and doesn't duplicate it. I'm leaving the existing dismissal behaviour exactly as it is.

Beyond this file, Shop, Main_sms_view, Post_Activity and more screens import AppUtils and call it, so each needs the same import and qualifier swap. The class file itself also has to be renamed so it matches. I'll search the whole project for any remaining AppUtils reference, including fully qualified uses, any keep rules or manifest entries, and layout or reflection lookups by string. Any stale reference would fail at compile time or, for string lookups, at runtime.

There is no behaviour to add tests for. What a check should pin down is that the project compiles with no AppUtils references left. A quick smoke run of the preview screen should show the themed toolbar colour and the loading dialog appearing and clearing around page loads. An existing Shop or Post_Activity flow should still show its toast or dialog through the renamed class.